The field that holds the public-key box operations in AesImplementation has a name that points to secret-key (symmetric) boxes, but it only ever does crypto_box work. Readers can mistake which primitive is used. Give it a name that says what it really is.

Right now AesImplementation keeps a Box.Lazy field called secretBox. The constructor assigns it the same LazySodiumAndroid instance, and returnPublicKey calls cryptoBoxKeypair on it to make the static keyPair. The comment above the field already says it is for public-key crypto_box operations. In libsodium, though, "secretbox" is the name of the symmetric primitive, so the field name contradicts both its type and its use. Anyone reading the encryption paths could take them for symmetric. I'll rename it to cryptoBox, which matches Box.Lazy and the cryptoBox* method names.

This is only a rename of a private field, so nothing outside the class can depend on it. The constructor assignment and the call in returnPublicKey have to change with it, and I still need to check the rest of the class for any other uses of secretBox so it still compiles. Behaviour stays the same, so there is no new test to write. The existing key-pair generation and SharedPreferences storage should work exactly as before.